Several instrument windows (Horizons, SolarInstrument, NightClock, TheoricaSolis, Nocturlabe) carry dead locals: a saved transform in paint code that is never restored, and unused x/y doubles in mouse-press handlers. They trigger compiler warnings and mislead readers. Clean them out without changing behaviour.

In Horizons' paint code, `AffineTransform t = g2d.getTransform()` is captured right after drawing image0. Judging by the lines that follow, where image1 is drawn through t1 via `drawImage(image, t1, null)`, the graphics transform itself is never changed, so `t` is probably never used to restore anything. I'll confirm there is no later `setTransform(t)`. Likewise, `mousePressed` reads `e.getX()` and `e.getY()` into `x` and `y`, but the hit tests work on `Point p` through `inTarget`. I'm deleting the unused declarations rather than wiring them in, because nothing needs them. Adding a restore call would only suggest a transform change that doesn't happen.

The same copy-pasted pattern appears in SolarInstrument (`olt` plus the x/y pair), NightClock, TheoricaSolis and Nocturlabe, so I'm fixing all of them together. None of these calls has side effects, so rendering and drag selection should stay identical. That includes the test order where targets overlap: Z first in Horizons and NightClock, trigonus first in SolarInstrument. No new test is needed. Checking that the classes compile without unused-variable warnings is enough, along with a quick manual drag check.